The drawer presenter has fallen out of step with the rest of the app. It no longer builds against the current activity, paywall and broadcast APIs that the neighbouring presenters and view models now use. Its close button also does not close the drawer. It only posts an empty string event. The wanted outcome is that the drawer compiles again and behaves consistently. Login and register should end the paywall flow before the drawer closes. The URL-closed listener should register on the app's current broadcast manager. Tapping the close button should actually close the drawer.

Today DrawerPresenter keeps a non-null final field called drawer, typed as FontSizeStore from the steps package. Both the login and the register branches of onDrawerItemClick call drawer.close() on it. That type has nothing to do with what these branches need. They are about leaving the paywall or login flow before showing the ad fragment or opening the registration URL. I'm retyping the field as PaywallFlow and calling finishFlow() there. Where the field gets assigned inside the constructor still needs a look, so that it really receives a PaywallFlow instance.

The constructor takes a ComponentActivity. RessortPresenter is moving to FragmentActivity, and I want the two presenters built the same way. FragmentActivity is a subclass of ComponentActivity, so anything the constructor does with the activity keeps working. Every call site still needs checking, though. If one hands in a bare ComponentActivity, it stops compiling. The import changes to match the new parameter type.

In the register branch the receiver is registered on App.localBroadcastManager. Other parts of App are being renamed, for example companion.getContext() becoming instance. The manager reference here is probably in the same state, so I'm pointing it at App.broadcastManager. The ordering stays as it is. The UrlClosedReceiver is still created and registered with the "URLActivity_is_closed" filter before openUrl runs, so the close broadcast can't slip past. I'm not touching the unregister path, which presumably lives in DrawerFragment, but it should use the same manager. I need to check that.

The drawer_close branch does userSession.stringEvent.setValue(""). Nothing in this method makes clear why an empty string should close anything. The login and register branches already call userSession.closeDrawer(), which is the explicit way to close the drawer. Calling that directly is clearer and keeps all three exits on one path. I'd rather not keep the string event alive just for this. Whatever else still observes stringEvent will no longer receive a value from this branch. I'm leaving the ExpandableRessortItem branch as it is.

Tests should pin down four things. A click on drawer_close calls closeDrawer on the MainViewModel. A login click calls finishFlow, then showAdFragment, then closeDrawer. A register click registers the receiver on App.broadcastManager with the "URLActivity_is_closed" action before opening the registration URL, and calls finishFlow first. Finally, constructing the presenter with a FragmentActivity should succeed. That guards the signature that the call sites now rely on.